The verification-code button becomes clickable again mid-countdown if the user edits the phone number field. Any edit that leaves exactly 11 characters re-enables it, so a second code request can be sent before the timer ends. The button should stay unclickable for the whole countdown and follow the input length only when no countdown is running.

Right now the TextWatcher's afterTextChanged calls setClickable based only on whether the input is 11 characters long. It has no idea a countdown is in progress. start() kicks off countDownTimer and shows "(60s)", and probably disables clicking. But the next keystroke that leaves 11 digits turns clicking back on while the timer is still ticking. onFinish and stop() already reapply the length rule, so clickability is correct once the countdown ends. The only gap is during it.

A tiny boolean that records whether a countdown is running is the simplest fix. I'd rather not read state from the displayed text or from isClickable, since both change for other reasons. start() sets the flag before starting the timer. onFinish and stop() clear it before recomputing clickability from editText. The watcher then requires the flag to be false as well as length 11. A test should check that typing 11 digits during a countdown leaves the view unclickable, and that after finish or stop the length rule applies again.